The app's in-app web pages (the customer list, the AI radar statistics, enterprise data, topic details) are still opened over plain http, and the login call probably is too. The session token travels in the URL query, so it goes out unencrypted. We want these pages served from the https address of the web app. We also want a page that still pulls in an occasional http asset to keep rendering rather than break, and tests that pin this down so nobody slips back to http.

Right now the tests for the user and AI radar tabs in DynamicFragmentTest expect the WebView inside R.id.webview to load "http://app.qa.company.example/#/customerlist?token=…" and the userlogstatistics equivalent. So the configured web base is plain http. Any app code that joins that base to a route and the token probably has the same base. I should check how the base URL is defined, likely one shared constant or build config, so that every H5 screen switches to https together. That covers the fragments, H5DetailActivity and the URLs TopicActivity hands over.

Switching the scheme alone isn't enough. Once the page is https, the WebView blocks any http subresources by default on newer API levels, and the H5 app may still reference some. I'd rather not allow every mixed resource. MIXED_CONTENT_COMPATIBILITY_MODE lets the page render while the WebView still limits what insecure content it will load. So I set it on every WebView that hosts these pages, wherever each one's settings are configured.

For the tests, I pull the cast-and-getChildAt logic into a small web(page) helper so loaded() and the new checks share it. Then for each tab I assert two things: the https URL with the token, and that getSettings().getMixedContentMode() equals the compatibility mode. This has to hold for both UserFragment and AiRadarFragment, because each fragment probably builds its own WebView. Both expectations go into the H5 detail test, the https URL goes into the topic test, and the login test should confirm the login request uses https.